The entries on the My Info page (follows, fans, tags, shares, friends and blacklist) should each show their label together with the right count. Each should be at least a finger's height (48dp) so it is easy to tap, and tapping one should open its list. Today the page's tests check only the username and the edit flow, so nothing guards these entries. The wanted outcome is that this behaviour is pinned down for the signed-in user's own page. Follow and fan counts must come from real follow data, and that data must not leak into other tests.

Right now the test signs in as 1003, opens the myinfo tab, checks that the username reads 张护士, and then goes on to the edit flow. Its @After puts user 1003's fields back and drops the gallery avatar. Nothing looks at myAttention, myFans, myTags, myShares, myFriendlist or myBlacklist. A shared helper in the base test case, entry, asserts that a view is at least 48dp tall and returns the texts of its children in order. I use it here so every entry is checked as label first, then count. The blacklist is checked as a label with no count.

Non-zero follow and fan counts need follow rows. I add them to share_follows before the activity opens: 1003 follows 1002, and 1001 and 1004 follow 1003. That should give 1 under 关注 and 2 under 粉丝. Tags and friends are expected to be 0. The 5 shares probably come from the data file, which still needs a look. I seed the rows in the test rather than in the data file. The user profile test expects 1002 to show 0 follows and 0 fans, and a permanent row where 1003 follows 1002 would give 1002 a fan. For the same reason, restoreUser clears share_follows after the test. That assumes the table starts empty in the data file, which I should confirm before clearing the whole table rather than only my three rows.

For navigation I tap myFans and read the next started activity. It should be UserListActivity with the int extra "type" equal to 0. The other entries' targets are left untested for now. The height check depends on Robolectric doing a real layout pass. If the views come back with zero height, the assertion fails loudly rather than passing by accident. The new assertions compare against List.of, which needs the java.util.List import.